Leaving full-screen video playback through the small-screen button no longer compiles or behaves correctly. The listener still uses old field names on VideoPlayAct, such as controlsLayout, fullScreenIcon and isFullScreen, which no longer match the activity's fields. The small-screen handler should again restore the normal layout: the control bar sits below the player, the video list info is shown, and the activity records that it is not in full screen.

Today SmallScreenClickListener reads and resets layout params on host.activity.controlsLayout. It shows host.activity.fullScreenIcon and clears host.activity.isFullScreen. The full-screen and extra-large listeners are being moved to videoControl, videoListInfo and fullScreen. If this handler stays on the old names, the two directions of the toggle act on different views, or fail to compile. The full-screen handler pins videoControl to the parent bottom, puts the player ABOVE R.id.video_control, and hides videoListInfo. So to undo that I should use the same views. I will take videoControl's params, drop ALIGN_PARENT_BOTTOM, and add BELOW the player fragment's view. I will show videoListInfo again and set fullScreen to false. The button swap stays as it is: fullScreenButton visible, smallScreenButton and extraLargeButton gone.

I am only renaming references, not changing the rule logic, so the existing try/catch and AppLogger.error still cover any null views. I should check that VideoPlayAct really declares videoControl, videoListInfo and fullScreen with visibility reachable from this package. A test should toggle full screen and then small screen, and check two things. The video_control view's rules should end up with BELOW set to the player view and no ALIGN_PARENT_BOTTOM. videoListInfo should be VISIBLE and fullScreen should be false.